In HomeMenuFragment, every time the observed menu data arrives again, another scroll listener is attached to the recycler view and the old ones stay on it. Scrolling then fires the tab-sync logic once per stacked listener, doing duplicate work and piling up listeners. Each update should leave exactly one active scroll handler.

Right now the block inside the observer callback calls binding.recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every emission. The recycler view keeps all of them. So after N emissions, every scroll event runs onScrollStateChanged and the tab-syncing code N times. Each listener probably captures state from its own emission, so older, stale ones may also act on outdated data.

My fix is to keep the current listener in a field, tabScrollListener. Before building a new one, I remove the previous one if it is non-null, then register the replacement. The listener body stays as it is. I choose this over registering once outside the observer because the listener is created inside that callback and probably depends on what each emission brings, so swapping it keeps that setup. The first emission finds a null field and just adds. A test should drive several emissions, then scroll, and check that the tab logic runs once per event.